The key return form binding no longer lines up with the classes around it. The base binding now names the registration field and its layout regInput2 and regLayout2. The key loan-out view model now holds the chosen person as selectedApprovedUser instead of selectedContact. Until the form binding uses these names, it will not build.

The form must behave as before. The registration field shows the surname and writes edits back to it. Its layout, like the other locked layouts, is enabled or disabled according to the selected approved user.

Today the form binding refers to regInput and regLayout in several places. It reads text from regInput inside the surname inverse listener. It clears the tags of both views in the constructor. It attaches regInputListener as the text watcher. It enables or disables regLayout together with keyIdLayout, keyMakeLayout and idNumberLayout when any bit in 0xc01 is dirty. Under 0xc80 it sets regInput's text from viewModel.surname. In the 0xc01 branch of executeBindings it reads viewModel.selectedContact into the local viewModelSelectedContact. The base class and view model are probably where these names changed. Other bindings in the project are getting the same kind of field renames, so this is one piece of a wider renaming. I still need to check the declarations before editing.

The fix is a plain rename at every use site. I will point each regInput use at regInput2 and each regLayout use at regLayout2, and read viewModel.selectedApprovedUser instead of selectedContact. I could also rename the locals, the listener name regInputListener and the dirty-bit comments to match. I will keep those as they are, because nothing in the generated-style structure depends on their names; only the local id and dirty-bit position must stay consistent with onFieldChange. The comment beside the field that moves to regInput2 will say regInput2, so it does not mislead. I will not change the local id or the dirty-bit position that goes with the selected-user LiveData. The comment in that branch says they must match the onFieldChange case, and that stays true as long as only the field being read changes.

One edge case is that the inverse listener must read the same view the watcher is attached to. If the read in onChange still pointed at an old or different field, edits would be lost or taken from the wrong input. So the getTextString call, the setTextWatcher call and the setText call all have to name regInput2. Clearing the tag on regInput2 and regLayout2 in the constructor matters for the same reason. The root tag lookup relies on those views being the ones the binding manages.

Beyond this file, I need to confirm that KeyScanBaseBinding really declares regInput2 and regLayout2 with the expected view types. I also need to confirm that KeyLoanOutViewModel exposes selectedApprovedUser as LiveData of the same element type that selectedContact had. Otherwise the registration call for the observer and the null check that drives the enabled state would change meaning. The layout XML ids probably need the same rename, which still needs a look.

A test should show three things. Typing into regInput2 updates viewModel.surname. Setting surname on the view model updates regInput2's text. Setting and clearing selectedApprovedUser toggles regLayout2's enabled state along with keyIdLayout, keyMakeLayout and idNumberLayout.